After a user applies to chat and lands on the chat home, the group list shows only the groups already known on the phone. The groups the user just joined on the chat server, such as "女装穿搭交流" and "鞋包爱好者", may not appear by name, so they cannot be opened. Both joined groups should be listed by name, and tapping either should open its chat with the group's name as the title. The tests should also check that a message arriving in the group currently on screen is read there and does not raise the unread badge.

Today MainActivity's onResume clears the group adapter and refills it from the groups the client holds locally. Right after the apply form joins the user to groups on the chat server, the local list may not contain them yet, or may lack their names. The chat home test only checks for "会话" and "群组" and never looks at the group list, so this gap goes unnoticed. The test helper receive always addresses a message to the current user, so group traffic cannot be simulated at all.

The fix is to keep the immediate local fill, so the screen is not blank, and then fetch the joined groups from the server on a background thread with getJoinedGroupsFromServer. Back on the UI thread, the adapter is replaced with that result. A HyphenateException only logs a warning and leaves the local list in place. I prefer this to fetching on the UI thread, which would block, and to doing it once in onCreate, because onResume also covers returning from a chat.

The test waits until chat_group_list's count reaches 5. That number presumably includes header or section rows alongside the two groups, which I still need to confirm against the layout. For each group it scrolls to the bottom, settles, touches the row by name, follows to a ChatActivity, and asserts that ease_chat_title equals the group name. Scrolling matters because the rows may sit below the visible area.

For the badge, receive gains a group parameter. When it is given, the message goes to that group id with ChatType.GroupChat; otherwise it goes to the current user as before. The existing calls pass null. The new check sends "周五见" from u_2001 into g1002, the group shown on home. The message must appear in ease_chat_message_list while the badge stays at "2". This pins down that messages in the open chat count as read.